The single-text list adapters in the ui.adapter package are near-identical copies of each other. ProductAdapter, DealerAdapter, ListSingleTextAdapter, UserInfoAdapter, SettingAdapter, GroupInfoAdapter and probably others each carry their own copy of the BaseAdapter boilerplate: count, item lookup, view inflation, a ViewHolder and data refresh. I'd like that shared behaviour to live in one place, so that each adapter only states what text a row shows. Rendering must stay the same, including "null" for a missing product name.

ProductAdapter extends BaseAdapter and holds a List<Product>. It returns the list size, the item at a position, and the position as the item id. In getView it inflates single_text_item_layout, caches the TextView with id tv_single_text_item in a ViewHolder, and sets the text to "" + getName(). refreshData swaps the list and calls notifyDataSetChanged. The dealer, user and plain-string adapters do exactly the same, and the setting adapter does too except that it has no refreshData. The only other differences are the row text, and for GroupInfoAdapter the layout, the TextView id and a selected index. So I'm pulling this into a generic base, TextRowAdapter<T>. It takes the list, a layout resource and a text view id, and subclasses implement getText(T).

I'm passing the layout and view id in as constructor arguments rather than hard-coding single_text_item_layout. That way GroupInfoAdapter can use spiner_item_layout and tv_spinner_item through the same base. For ProductAdapter, getText keeps the "" + item.getName() concatenation so a null name still shows as "null". refreshData stays public with its current signature so callers don't change, and it now delegates to setDatas, which must still call notifyDataSetChanged. Tests should confirm that the row text is unchanged for null and non-null names, that refreshData triggers a redraw with the new data, and that getCount, getItem and getItemId behave as before. In particular, getItemId should still return the position.